Across the codebase, the client type is called GameClient, but fields, constructor parameters and locals that hold it are still named "minecraft". The same goes for an accessor on DisplayManager. In AchievementToast, for example, the field and constructor argument are called minecraft. This mismatch makes the code harder to read and search. The wanted outcome is that every holder of a GameClient is named for that type, with behaviour left exactly as it is, so the naming stays consistent project-wide.

AchievementToast keeps a GameClient in a private field named minecraft, and the constructor parameter has the same name. The constructor parameter is used to fetch the item renderer, and the field is used to read displayWidth and displayHeight for the viewport, to build a ScaledResolution, and to reach the texture manager before binding ACHIEVEMENT_BACKGROUND. Nothing is broken. The issue is that the name no longer matches the type, and other classes share the same inconsistency: SpectatorOverlay, TeamHighlightModule, TextFile, a resource-pack download method, and the DisplayManager accessor used by TextureMap and HeldItemLayer.

I am renaming the field and parameter to gameClient and updating every use in the class. I am keeping the pattern "this.gameClient = gameClient" in the constructor, so the parameter and field stay paired the way they were. A shorter name such as mc is already used as a local in HeldItemLayer. I prefer the full type-derived name here because it reads clearly and matches what the other files are moving to.

Since the field is private, nothing outside this class can refer to it by name, so the rename here is self-contained. The real risk is elsewhere. TextFile's field is protected, so subclasses probably use it and need the same update. Every caller of the renamed DisplayManager accessor also has to change, or the build fails. I will compile the whole project and search for any remaining ".minecraft" or "getMinecraft" references. Logic stays untouched, including the commented-out or obscured ResourceLocation strings. The test is simply that the project builds and that achievement toasts still render at the same place with the same texture.